The keypad backlight test is hard to read because of two names. A class field called `i` holds the backlight schedule position. It serves first as the offset for the initial wake-up and then as the loop counter that spaces out release and reacquire posts. The local flag `isModel` only records whether the device matched the supported-models map, and its name says nothing about what it means. Both should get descriptive names, with the comments updated to match. Scheduling, log output and behaviour must stay exactly as they are.

In `runKeypadBacklightTest`, the flag `isModel` starts false. It becomes true when `Build.MODEL` or `Build.DEVICE` is a key in `supportModels`. Later it decides whether the instruction text comes from `testInstruction[1]` instead of `testInstruction[0]`. The scheduling block uses the field `i`, which starts at 0. It posts `acquireRunnable` at `i+backlightOff`, which is 10 ms. It then sets `i` to 1 and loops while `i < keypadBacklightCycles+1`. Each pass posts a release at `i*backlightDelay` and an acquire at `(i+1)*backlightDelay`, then adds 2 to `i`. Finally it posts `finishRunnable` at `i*backlightDelay+500`.

The names are the problem. A one-letter field reads like a throwaway loop index, yet it is class state, and the javadoc already has to explain that it is shared by the scheduling loop and that its initial 0 matters. `isModel` doesn't tell the reader that it means "this device is in the supported list". I'll rename the field so it describes a slot in the backlight schedule, and rename the flag so it says the model is supported.

I'm keeping this a rename rather than turning `i` into a local loop variable, even though the loop looks like it wants one. The first post depends on the field holding its value at that moment. After the method runs, the field is left at the final slot count, and I haven't checked whether anything else reads or resets it. Moving it to a local could change timing on a second run, so I'd need to look at the rest of the class first. A straight rename keeps every expression intact: the same offsets, the same bound, the same step of 2, and the same +500 on the finish. The worked example in the comment still holds. With 2 cycles the release posts at 3300, the acquire at 6600, the counter ends at 3, and the finish posts at 10400 ms.

The comments that mention `i` need rewording to the new name, or they'll point at something that no longer exists. In the debug log I'll swap only the variable and leave the literal "isModel: " prefix alone, so the log text people may search for doesn't change. I'll leave the rest of that log line untouched too, since this task is only about naming. The instruction selection just takes the renamed flag.

Since behaviour shouldn't change, a test should pin the schedule. For a given `keypadBacklightCycles`, the posted delays for the acquire, release and finish runnables should be the same values as before, including the 10 ms first acquire and the 10400 ms finish for 2 cycles. A test should also confirm that a device whose model or device name is a key in `supportModels` still gets the second instruction, and that the logged line keeps its "isModel:" prefix.